On the family settings screen, renaming the family only in letter case, for example "Home" to "home", is treated as no change, so the new name is not saved. Also, coming back from a rename with the same name resets any earlier pending change. Both should count correctly.

Right now, when the rename screen returns, the handler compares the previous familyName to the returned value with equalsIgnoreCase. It treats a case-only edit as unchanged and sets dataChanged to false. The bigger problem is that it assigns dataChanged outright. If the user renames once and then opens the rename screen again and returns the same name, the first rename's flag is wiped. That change then probably never gets persisted. The text view and familyName are already updated in both cases, so the UI shows a name that may not be saved.

I switch the comparison to exact equals, so any textual difference, case included, counts as a rename. I also OR the result into dataChanged instead of overwriting it, so an earlier change stays set. The empty-previous-name rule stays as it is: it always counts as changed. Tests should cover three cases: a case-only rename sets dataChanged, an identical name leaves it false, and a rename followed by a no-op rename keeps it true.